The overcast weather scene starts six repeating animators: the tiane left-right and up-down bob, and the X and Y paths of the small and big swallows. Nothing ever stops them. When the user switches to another weather type, or the view goes away, these animators keep running and keep updating fields. That wastes CPU and battery, and it may keep the old scene alive in memory. This scene's animations should be released together with the scene, the same way other weather types are expected to clean up.

Right now each ValueAnimator in this overcast type is built, given a duration and an update listener that writes into a field such as tianeUpDownFactor or swallowBig0YFactor, and then started straight away with start(). No reference is kept anywhere. Judging by the comments, at least the bob and the swallow paths loop, so once started they go on forever. No later code can cancel them, because nothing holds them. This is the cause of the leak. The listeners are anonymous inner classes, so they also hold on to the weather type instance.

I want every animator to be handed to the base class instead of started directly. That is a helper, track, on BaseWeatherType, which probably starts the animator and also remembers it, so the base class can cancel everything when the type is torn down. One option is to store six fields in this class and cancel them in an override. But that repeats bookkeeping that every weather type needs, and it is easy to miss one animator. Putting it in BaseWeatherType keeps each subclass to a one-word swap. I need to confirm that track really does start the animator, or the scene will freeze. I also need to check where the base class cancels its list and that this is called from the view's detach or weather-switch path.

The other weather types probably start animators the same way, so they should get the same treatment. A test should create this type, run its animation setup, then call the base teardown. It should then assert that every tracked animator has stopped running and that the list is empty. Calling teardown twice, or before the start, must not fail.